The generated view-binding classes, including the profile detail pager binding, do not compile on a standard Java toolchain. Their public constructors compute and cast the bound views first and only then call the superclass constructor, which Java requires to be the very first statement. The same pattern appears across several sibling binding classes. Each binding should construct correctly with the same views in the same superclass fields as intended, and the public constructor's signature should stay as it is. That way the module builds and screens using these bindings work again.

Right now the public constructor of ProfileDetailBinding3 calls ViewDataBinding.mapBindings into a local array with 21 slots. It casts several slots into locals such as anchorStatusDes and topInfo, and then calls super with those locals plus more inline casts. Standard Java rejects any statement before super, so this cannot compile. The mapped array has to exist before the superclass constructor runs, yet it cannot be computed in the same constructor body. Most likely the other binding classes in this group have the same defect.

I want to keep the public (View, DataBindingComponent) constructor unchanged. It will delegate through this(...) to a private constructor that also takes the Object[] bindings. The mapBindings call goes straight into that argument. This is legal because it is static, and viewIdMap is probably a static field too, though I should confirm. The private constructor then calls super first, with every view cast inline from its slot. I considered relying on newer language support for statements before super, but that would tie the build to a specific compiler level. A static helper returning the array would not help either, because several arguments need the same array. The existing type-check casts and the tag clearing on constraint can stay after super. So can setting the dataBinding tag and invalidateAll.

The risk is ordering. The arguments are positional and include a run of same-typed TextViews, so a wrong slot still compiles and quietly binds the wrong view. I must map each old local back to its slot carefully. Right after the last ImageView/ConstraintLayout/RoundFrameLayout/LinearLayout arguments, one TextView is passed as bindings[20], where the old code passed myMoments, and I need to check that this is the matching slot. A test should inflate the layout and assert that each superclass field refers to the view with the expected id, with root at slot 0 and the pager at slot 2.